The colour picker panel no longer compiles against the reworked highlight and view-model code. Category2 has moved to a new package. The move-category action is now driven differently. The colour-to-int helper is now applied to the category itself rather than to its background colour. The panel needs to follow these APIs so the colour list keeps building, reordering and showing colours as it does now.

Today the panel imports Category2 from app.database2. Its drag onMove launches vm.moveCategory(fromInd, toInd) on Dispatchers.IO in vm.viewModelScope. ColorListItem gets its ARGB from category.bgColor.toColorIntWithFallback() and then swaps the alpha for colorAlpha. The surrounding code has moved. Category2 now lives in app.highlight4. The sort and applied-categories helpers are now the extension functions persistSortOrder and updateAppliedCategories in app.obdavik. Other actions, such as clearSearch, now delegate to small coroutine classes that are run inside viewModelScope.

I'll fix the import and pull in persistSortOrder, updateAppliedCategories, conditional and toColorIntWithFallback from their packages. For moving, I'll build a MoveCategoryCoroutine(vm, fromInd, toInd) and call run() inside the same IO launch. That keeps the threading as it is and follows the new pattern, rather than adding back a method on the view model. The colour conversion now goes through category.toColorIntWithFallback(). I still need to check that this helper reads the same background colour, so the alpha replacement behaves as the comment describes (0x80FF0000 at 255 becomes opaque red). A test should check that conversion, and that dragging an item from one index to another reorders the list and persists the new order.